In the exam submit dialog, the attempted-question count is turned into a String and then parsed back to an int. The half-attempted threshold also parses nxt and the literal "2" from strings. Keep the same rule and message, but work with plain integers so the check is easier to read.

Before the dialog is built, number_of_ans is computed as nxt minus array_notanswered.size(). Today it is stored as a String and then parsed back with Integer.parseInt for the comparison. The threshold value goes round through strings as well: nxt goes to a String and back, and it is divided by a parsed "2". The comparison is against the ceiling of that result. None of this changes behaviour, since both inputs are already ints. The round trips only hide the rule that at least half of the questions must be attempted.

I'll keep number_of_ans as an int and compute value as the ceiling of nxt as a double divided by 2. The message concatenation still renders the int the same way. The cast to double must stay, otherwise integer division would floor and an odd nxt would lower the threshold. A test should check that with an odd total such as 5, three answers allow the submit branch and two do not.